Pressing the right soft key in a scene should open the character menu, but the bag loop that handles it does nothing, so the screen never appears. Players cannot see their attributes or bag, use or discard items, change equipment, forge with materials, look at the skills their gear gives, or switch titles. The menu should open on a list of those six sections, let the player move with the number keys, confirm to enter a section and act, step back out, and return to the game. Until it works, items and titles collected in play are useless.

Right now `runBagLoop` in `TaskScreen` has an empty body, so the character menu returns at once. The class already holds what the menu needs: the bag in `items`, equipment in `slots`, the current title in `selectedItem`, `level` and `craftExp`, and the section names in `statNames` 22 to 27. It also has drawing helpers like `drawPanelFrame`, `drawNumber2` and `drawHighlightFrame`, and the `Hero` methods for cards, stats and comparisons. Nothing ties these to input.

I'll write one modal loop in the same shape as the other screens: update keys, draw, handle input, apply pending releases, flush the frame, sleep 80 ms, and reset keys on exit. I keep a small set of state values. `page` is -1 for the top menu and 0 to 5 for a section. `cursor` is the selection. `action` is the bag's use/discard sub-choice. `chosen` is the slot or item picked before a second list. `slot` remembers where to put the cursor back. I could write a separate loop per section, and the existing helpers make that easy. But I rebuild the visible list every frame from `page` and `chosen` instead. When an item is used, discarded, equipped or used as forging material, the next frame shows the bag as it is, and I don't have to patch a cached list.

The lists come from a filter that first takes the set entries of an optional leading array, then bag items whose `getKind()` falls in a range. Equipment uses `slots`, or, once a slot is chosen, bag items of that slot's kind. Forging lists the equipped items plus bag items between `COLUMN_ONE` and `COLUMN_FOUR`, then `COLUMN_SEVEN` materials. Titles list the current title first, marked with `statNames[38]`, and then same-kind bag entries. Skills pair each slot's `getTypeIndex()` with its `getExtraBonus()` and squeeze out the zeros. To equip or change a title, the taken bag entry is replaced in place by the item it displaces, so no bag entries are added or removed.

Edge cases. The bag is a fixed 6×6 grid, so its cursor clamps at 35 rather than at the count, and 2/8 move by six. An empty cell gives a null item, and confirming on it does nothing. Other lists clamp to `count - 1`, and with nothing to show `labels` stays null and nothing is drawn. Choosing a slot with no matching bag item, or starting a forge with no materials, shows a message instead of entering the second list. Forging the last material clears `chosen` and puts the cursor back on the slot. Only `COLUMN_SIX` items can be used, adding `getWisdom()` to mana and `getCharm()` to HP. Other kinds give a message, and discarding removes the whole stack by `getMorale()`. The title page calls `selectedItem.getKind()` directly, so I still need to check whether `selectedItem` can be null when that page opens.

Inside the loop, confirm comes from `GameCanvas.isMenuPressed()` and back from `GameCanvas.isLeftSoftPressed()`. The method comment says the right soft key goes back, so I need to check that these helpers match the physical keys. Back clears `chosen` when one is set, otherwise returns to the top menu, and from the top menu it closes the loop. Nothing outside this class has to change.

A test should check these things. The top menu cycles six entries and opens the focused one. Back unwinds one level at a time and then exits. Equipping keeps the bag length and moves the old item into the freed cell. Forging calls `onTurn` and `addStats` and uses up exactly one material. Using a consumable raises mana and HP and removes one from the stack.